The scan screen never asks for the camera. On Android versions where the camera is a run-time permission, a user who has not already granted it gets an empty preview and a capture button that does nothing useful, with no prompt to fix it. Opening the scan screen should ask for camera access when it is missing and start the camera as soon as the user allows it. A user who has already granted access should see the camera start straight away with no prompt. Tests should cover both paths.

Right now `IdentifierActivity.onCreate` builds the `ImageCapture` and calls `startCamera()` unconditionally. Nothing checks or requests `Manifest.permission.CAMERA`. If the permission has not been granted, the CameraX binding inside `startCamera` has nothing to work with, and the user is never asked. The manifest entry alone does not cover this, because camera access is a run-time permission.

The fix is to check `ContextCompat.checkSelfPermission` in `onCreate`. If the permission is granted, I call `startCamera()` as before. Otherwise I call `ActivityCompat.requestPermissions` with just the camera permission and a private request code. I override `onRequestPermissionsResult` to call `startCamera()` only when the code matches, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. The non-empty guard matters because the request can be cancelled and come back with an empty results array. On denial I do nothing for now, so the screen stays as it is. I don't want to restructure `startCamera` or move the start into `onResume`. Keeping the single entry point means a granted user sees exactly the behaviour they had before.

The existing tests in `IdentifierActivityTest` build the activity and expect the camera path to run, so they need the permission granted. A `@Before` method that grants `CAMERA` on the application shadow keeps them working unchanged. The new test denies the permission first, builds the activity, and checks that the last requested permission is exactly the camera. Then it idles the main looper and asserts that nothing has been logged under the "camera" tag. I rely on `startCamera` always logging under that tag; under Robolectric there is no camera, so it logs that none was found. Next I feed `onRequestPermissionsResult` a granted result and wait for a "camera" log to appear. Finally I clear the logs, grant the permission, and build a fresh activity. I assert that no permission request was made and that the camera log appears again.

One thing still needs a look: whether `startCamera` really logs on every path under "camera". The test's negative assertion only means something if it does. Also, `waitFor` has to tolerate the provider future completing off the main thread.